The main-screen job tests check that tapping products in the matrix builds the receipt, but nothing checks the two dialogs that change it afterwards. One is the product dialog, opened by long-pressing a product, which sets quantity, a percent discount and a note. The other is the discount dialog, opened from the button near the end of the matrix, which adds a flat discount line. A regression in either would go unnoticed. I want a test that drives both dialogs end to end and confirms the receipt lines, the note and the running total come out right.

Today MainScreenJobsTest logs in through StartSession, starts MainActivity and clicks cells in product_matrix_recycler_view. It then asserts on the lines and total text of posViewModel.paymentHandler, the ReceiptComposeViewModel. Nothing exercises the dialog fragments. To fill their inputs I need their views, and the dialogs keep their data binding in a private field named "binding". Rather than look every view up by resource id, I will read that field by reflection with a small generic helper. That hands me the ScreenBinding3 or FormLayoutBinding with named views such as amountInput, percentInput, thirdInput and okButton. The open dialog comes from the support fragment manager under the tag "subFragmentOpen". That tag probably applies to every sub-dialog, but I should confirm it. Reflection is brittle if the field is renamed, but it keeps the test short and reads the way the dialog code does.

The test long-presses "Kahvi", idles, and enters quantity 3, percent 10 and note "oat milk", then presses OK. I expect the first receipt line to read "3 Kahvi 3.20", the item's getNote() to return "oat milk", and the total to be 8.64. That is 9.60 less 10 percent, 0.32 a cup. The line apparently shows the unit price, not the discounted one, so pinning the total separately is what proves the discount applied.

The discount button has no name to find it by. The matrix ends with discount, custom item and settings buttons, so I take the child at getChildCount() minus 3. This depends on the whole matrix being laid out, since getChildAt only covers attached children. It holds for this small test catalog but is worth noting. The dialog's default kind is assumed to be a flat amount. I enter "1.00" and idle once before OK, because the dialog probably validates or reacts to the text change.

The expected second line is "1 Add discount name hint 1.00", meaning the hint text becomes the name when none is given, and the total drops to 7.64. These asserts pin the line order, the 10 percent maths, the note reaching ReceiptItem, and the flat discount reducing the total. No production code needs to change. I only need imports for Fragment, Field and the two binding classes.